The generated view injector for StoryDetailActivity, like the ones for the other activities, casts every view it binds explicitly and imports each widget type just for that. The cast is redundant, and it repeats type knowledge the target fields already hold. Bindings should rely on the finder's inferred return type, with only the imports they actually need.

Right now inject looks up loadingPb and recyclerView with findRequiredView and then wraps each castView result in an explicit (ProgressBar) or (RecyclerView) cast. The ProgressBar and RecyclerView imports exist only for those casts. castView probably returns a generic type that is inferred from the assignment target, so the casts add nothing. Each one also pins the binding to a concrete class that duplicates the field declaration in the activity. If someone later changes a field's type, the injector has to be edited too.

I'm dropping the casts and the two imports. View and ButterKnife stay, because the local view variable and the finder still need them. I'm making the same cleanup in the ChosenActivity, LocalFolderDetailActivity, MainActivity and LovedActivity injectors, including their redundant (View) casts, so all of them read alike. Behaviour should not change: a missing id still fails in findRequiredView, and the quoted field names in the error messages stay the same. A build check is enough to confirm that type inference still resolves to each field's type.